The main screen no longer compiles against the reorganized project. The message adapter and message fragment now live under different packages. The toast helper's methods have been renamed. The main screen should also use the older main layout. The main activity needs to build and behave as before: it should still show the double-back-to-exit toast and the SD-card warning, and it should still host the message, patient and settings tabs.

MainActivity imports MessageAdapter and MyMessageFragment from the mymessage package. Those classes have moved, probably to adapter and fragment packages. The activity also calls ToastHelper.getInstance().showText for the "再按一次退出程序" exit hint and show(R.string.toast_sd_card_not_ready) in onResume. Other callers across the project, such as AccountActivity, ActivateActivity and PlayButton, are switching to showToastRes for resource ids, so the old names probably no longer exist. I'll update the two imports and rename the two calls. Both keep their arguments: the 2000 ms duration on the exit toast stays, and the exitHandler timing stays unchanged. onCreate should inflate R.layout.activity_main_old in place of activity_main. I still need to confirm that the old layout contains every view id MainActivity binds later, including the BadgeImage tabs.

I'm not restructuring the back-press logic or the SD-card check; this is a mechanical migration. I need to confirm that showToast(String, int) exists with a duration parameter, and that showToastRes takes a resource id with no overload ambiguity. A test, or at least a manual run, should check three things. First, the first back press shows the hint and does not finish. Second, a second press within the window finishes. Third, resuming without an SD card shows the warning toast.